The scrub preview in PreviewLayout is shown and hidden through calls to androidx.preference's R.style.x and R.style.z. The intent of those calls is unclear, and they tie a video widget to an unrelated library. The preview should fade in when scrubbing starts and fade out when it ends, through readable, app-owned code.

Right now onScrubStart and onScrubStop show and hide the preview with R.style.x(it, 0L, 1) and R.style.z(it, 0L, 1), and R comes from androidx.preference. The name and arguments don't say what happens, and the preference dependency has nothing to do with the video UI. The scrubbing flag already pairs start with stop, so each transition runs once per scrub. I keep that guard and the attached check as they are.

I'll call the shared fadeIn and fadeOut helpers in app.util and drop the androidx.preference.R import. fadeIn cancels any running animation. It sets alpha to 0 and makes the view visible only if it isn't already visible, then animates to full opacity. fadeOut animates alpha to 0 and sets the view to GONE at the end. Because both cancel first, a quick stop followed by a start doesn't leave the view hidden. Tests should check that the view is visible after a scrub starts, goes GONE after it stops, and that a repeated start or stop does nothing.